Deleting an app's row, or refreshing its updated time, by package name currently treats the name as a pattern. Case differences and any '_' or '%' in the name can therefore touch other packages' rows. Only the exact named package should be affected.

Right now deleteApp and the method that sets only updated_time both filter on COLUMN_PKG_NAME with LIKE and a bound argument. LIKE ignores ASCII case, and it treats '_' as any single character and '%' as any run of characters. Package names routinely contain underscores, so deleting "com.a_b" could also remove "com.aXb". A name differing only in case would match too. The update has the same reach, so it could bump updated_time on rows that belong to other packages. The comment above deleteApp even documents this wildcard behaviour.

The fix I want is plain equality, "= ?", keeping the bound parameter. Escaping wildcards with an ESCAPE clause would still leave the case folding in place. Equality says what we mean and is simpler. The comment on deleteApp needs rewording to say the match is exact. The update comment, which says a missing row leads to no update and no insert, still holds. Other queries that use LIKE on package names probably need a look.

Tests should check that deleting "com.a_b" leaves "com.aXb" in place. A differently-cased name should also leave its row untouched. The updated_time change should hit only the exact row.